The history list items, including the line chart row, depend on unclearly named classes for their base item type and for data binding. They should build on the project's real RecyclerView item library and Android data binding so the history screen compiles and reads plainly.

Right now LineChartItem imports android.binding.e_2 and extends com.h.a.c.a_2, and ChartViewHolder gets its HistoryDetailLineChartBinding by casting e_2.a(view). Those names are unclear and do not match the libraries the rest of the list code is moving to. I will use android.databinding.DataBindingUtil for the binding lookup and com.mikepenz.fastadapter.items.AbstractItem as the base class. I will keep the fully qualified name in the extends clause, as the file already does, instead of adding another import. The same swap has already been made in the sibling items, such as LogoItem, HistoryItem and the team items, so the whole list stays consistent.

One point still needs a look. The holder here still calls DataBindingUtil.a(view), while DeviceLabelItem and LogoutItem call DataBindingUtil.bind(view). I need to check whether `a` actually resolves on DataBindingUtil. The same applies to LineChartItem's own overrides. DeviceLabelItem renames its short-named methods to getType, getLayoutRes, bindView and getViewHolder, so I need to confirm whether this file's overrides need the same renaming to still override AbstractItem. A test should show that the chart row's holder gets a non-null HistoryDetailLineChartBinding and that the module compiles.